On a dish's comment list, switching to the hot (most-liked) tab and tapping a comment's like area should raise that comment's like count on screen by one. Nothing checks this today, so the like flow on the hot tab could break without anyone noticing.

The comment tests already log in as a chef and open the comment list screen with a dish id, a title and an is_recipe flag. They then wait until a known comment text appears. What they don't exercise is the hot tab, which probably swaps in a different adapter on the same ListView. A like tapped there may be routed through that adapter, so the newest-tab path doesn't prove it works. I'll reuse the same setup and wait for "糖色炒得有点过了" to appear. Then I'll click btn_hotest and wait until the list's adapter is no longer the one I saved and the count is above 2. That second condition shows the hot data has actually loaded.

Next I read the first tv_zan_num, work out its value plus one, click ll_right, and wait until tv_zan_num shows that number. I look the view up again after the click because the row may be re-bound and the old TextView reference could be stale. If the count isn't a plain integer, parseInt will make the test fail, which is fine.